The notification-permission dialog stops compiling once the view model's CRM tracking functions are reworked as part of the analytics event refactor. The dialog still needs to report the same permission outcome ("Denied"/"Granted") and the settings-button action and label, so notification tracking keeps working.

The dialog calls viewModel.crmNotificationInfo with the activity and a named eventAction of "Denied" or "Granted", and viewModel.crmBtnInfo with named eventAction and eventLabel values for the "Siparişi Anlık Takip Et - Bildirimleri Aç" button and "PopupNowNotification". The analytics refactor probably renames or reshapes those parameters, as the new LoginEvent does when it accepts both eventAction and firebaseLoginMode for the same value. The named arguments then no longer resolve. I still need to confirm the exact new signatures in the view model.

Renaming the keywords to match would tie this dialog to naming that is still moving. Passing the values positionally, in the existing order, keeps the call sites stable as long as the order stays the same. The catch is that positional strings are easy to swap without any error, so I check that action comes before label in crmBtnInfo. A test should confirm that denying, granting and opening settings each still send the same action and label strings as before.